The stranger-call tests only follow the happy path. A call is placed, the stranger answers, the users chat, and the call ends on the post-call page. Two things users do on that path have no coverage. Nothing checks that the cancel button on the calling page ends a stranger call while it is still ringing (J42). Nothing checks that the gift button in the chat opens the gift list (J55). Either could break without any test failing. I want both behaviours tested against the same simulated server and engine that the existing call test already uses.

The existing test, strangerCallFromPreCallToPostCall, does several things itself before the stranger answers. It pauses the Choreographer, grants the camera permission, builds StrangerCallActivity, and waits for the face count to reach 1. Then it clicks btn_call, waits for CALLING with StrangerCallingFragment in other_fragment_container, and waits for the server's Rooms state to put `me` into the room whose id the view model holds. Only after all that does it add host-1 to the room and go on to chatting. A ringing-cancel test needs exactly that same opening, so copying it would leave two copies that drift apart.

My plan is to pull the opening into two helpers. strangerCall() pauses the Choreographer, grants the camera, and builds the activity. callStranger(call, main) waits for the face, clicks call, waits for the calling page, and returns the server Room. The existing test reads the free-call count from getConnectInfo before it builds the activity. That order has to stay, because the count is compared afterwards, so the read stays in the test ahead of strangerCall(). I keep the view model lookup in each test rather than in a helper. callStranger needs it, and returning two values would be clumsy.

The new cancel test starts a call, finds cancel_call, and asserts it is shown and has a non-zero height before clicking it. A performClick on a view that is laid out but hidden would still fire, and then the test would prove nothing about what the user can actually reach. After the click I advance until the server room is no longer open and the view model state is FINISH. That pins down both sides: the client reaches its end state, and the server hears about the cancellation. Checking only the UI would miss a cancel that never reaches the server.

For the gift button, I put the check inside the existing test right after CHATTING is reached, rather than writing a separate test. Getting to chatting needs the whole answer sequence, and repeating it costs setup without adding anything. I find send_gift and advance until it is shown and has a width. Then I record ShadowDialog.getLatestDialog() before the click, click, and wait until the latest dialog is a different one that is showing. Comparing against the earlier dialog matters, because some dialog may already have been shown during the call. "Any latest dialog" could then pass without the click doing anything. I assume the gift list is shown as a Dialog or DialogFragment, which is probably the case, but I still need to check the gift button's handler. If it opens a fragment inside the activity instead, I should check for that fragment.

After the check I dismiss the dialog so it does not cover the hang-up button or change the later steps. The call's timing step uses Thread.sleep against the wall clock. The gift check adds time before that sleep, which should only lengthen the call and not break a lower-bound duration check. Still, I need to look at how the duration assertion is written.

The new imports needed are android.app.Dialog and ShadowDialog. Nothing outside this file has to change. The existing test's behaviour should stay the same apart from the added gift step.